Code that reaches the fragment behind a favourites controller uses three different field names for it: target, host and owner. The code is hard to follow and the names do not agree. Every caller should reach that fragment through one consistent, clearly named field, with refresh and focus behaviour unchanged.

In CategoryRefreshAction, both switch branches cast owner.target to MovieListFragment without a check. They then notify streamAdapter at the position, reload favourites into session from DataRepository, and call refreshStreams. The owner is probably the FavoritesController that LongClickListener passes in. That listener reads the same reference as controller.host, and FocusListener2 reads it as owner on selectedItem. Three names for one reference are confusing, and they will break once the controller field is declared under a single name. I am choosing "fragment" because every use casts it to a fragment type, and none of the existing names says that.

This is a rename only. The unchecked casts stay, and so do the identical branches and the notifyItemChanged call that runs before refreshStreams. The controller's field declaration and every other reader still need a look so nothing keeps the old names. A test should confirm that the refresh action and both focus paths still reach the right MovieListFragment or SeriesListFragment.